The reward dialog's user-info and ticket-balance hubs are declared as plain PublishSubjects, but they are meant to be exactly the same streams as userInfoSubject and ticketBalanceSubject. Their declared types should follow whatever those subjects really are, so the view model compiles and callers see the real stream type.

Right now userInfoHub and ticketHub are getters that return userInfoSubject and ticketBalanceSubject, but each one pins its return type to a PublishSubject of UserInfoDigest or TicketBalance. The doc comment on userInfoHub says it is the same stream as userInfoSubject, and the one on ticketHub names ticketBalanceSubject. So the hub's type has to match the backing field. If those fields are declared as some other kind of subject, which is probably what breaks here, the annotation fails to compile or hides the real type from callers. rewardResultSubject and rewardErrorSubject are created with PublishSubject.create, but I should still check how the two backing subjects are declared.

I could swap each annotation for the backing field's exact type. I'd rather drop the annotation and let Kotlin infer it from the getter body, so the hub keeps tracking the subject if it changes again. The downside is that the public type becomes implicit, so I need to check that the dialog code subscribing to these hubs still compiles. It is also worth checking whether any caller relies on PublishSubject-only behaviour, since a different subject type could, for example, replay a value on subscribe. A test should check that each hub returns the very same instance as its backing subject and that an onNext on the subject reaches a hub subscriber.